When a wide-area AF-C 2 setting fails, the error handler should tell the camera sender that the item was tapped. Today it casts the client to a different command type than the one it holds. That cast can fail, and the catch block swallows the failure, so the tap notice may never arrive. The handler should notify through the same sender type the other setting error handlers now use.

In WideAreaAfcErrorHandler2, the handler looks up the use-case error code and reads presenter.delegate.cameraClient into a local typed CameraCommandSender. It then casts that client to camera.CameraCommandExecutor before calling onSettingItemTapped with WIDE_AREA_AFC2. If the client does not also implement that executor type, the cast throws. The catch only touches the logger, so the notification is silently dropped. The sibling handlers for ADL, wide-area AF-C 1, still capture mode and live-view selector each cast to their own type, and they are all moving to CameraPropRequests.CameraCommandSender. I'm making this handler match.

I cast to CameraPropRequests.CameraCommandSender, drop the camera.CameraCommandExecutor import, and update the comment. I'm not making the executor a subtype of the sender, because that would keep two names for one role. The local is already declared as CameraCommandSender, so the cast is close to a no-op. I'm keeping it, and the try/catch, for consistency. A null client still raises inside the try and is still swallowed. An unmapped code still yields a null error that is never used. I still need to check that the qualified CameraPropRequests name resolves in this file's package. A test should confirm that a sender stub receives onSettingItemTapped with WIDE_AREA_AFC2 for every error code, and that a throwing sender does not propagate.